Every subscriber class repeats the same locking boilerplate each time it records a subscription in the shared activeSubscriptions set or checks membership in it. That is in the base conversation subscriber and in its typing and conversation-list subclasses. The duplication invites a future subclass to forget the lock. Access to the shared set should live in one place that always locks it, and behaviour should not change.

Right now ConversationSubscriber, TypingSubscriber and ConversationListSubscriber each add to activeSubscriptions inside their own synchronized block after calling getService().subscribe. In onEvent, each copies contains() into a local under the same lock and then tests it alongside an equals check against its own subscription. The set is shared with subclasses and read from the service's threads, so every touch needs the lock. Spreading that rule across copies is how one eventually gets missed.

I'll put two protected helpers on the base class. One adds under the lock. The other returns contains() under the lock. Each call site then becomes a single call. I'm keeping the lock on the set itself rather than making the helpers synchronized methods. That way any other code that still locks activeSubscriptions keeps the same monitor. Whether such code exists still needs a look. Each add and each lookup stays atomic on its own, and the separate equals check still sits outside the lock, as it does today. The dual check in onEvent also stays, because subclasses share the set and membership alone would let their topics through. Tests should pin down that each subclass dispatches only events for its own subscription once it is active, and that the base user-topic events still dispatch through super.onEvent.